The SOAP executor picks between sending with or without the configured `_timeout` in two places: once for plain HTTP and once inside the HTTPS lock. The two copies can drift apart. Both paths should apply the timeout through one shared choice, with no change in behaviour.

Today the send method returns early when `_httpsConfig` is null and uses a ternary to choose between `sendMessage(endpoint, envelope)` and `sendMessage(endpoint, envelope, _timeout)`. It picks the first when `_timeout == 0l`. The HTTPS branch holds the lock on `HttpsConnector.class`, calls `enableHttps()`, and repeats the same choice as an if/else inside the try. It then calls `disableHttps()` in the finally. Anyone changing how the timeout applies would have to remember both places.

I plan to move the timeout choice into one private helper that both paths call. The HTTPS locking and the enable/disable pair stay where they are, because only that path needs them. A broader refactor that wraps the lock around a callback would hide that cleanup and gain little. The helper has to declare `ResFlowException` so the exceptions stay the same. A test should check that a zero timeout uses the two-argument send and a non-zero timeout passes `_timeout`, over both HTTP and HTTPS. It should also check that HTTPS settings are still cleared when the send throws.